The moon phase part of the wallpaper leaks GPU memory. Each restore rebuilds the phase image and drops the previous texture without freeing it, and disposing the part leaves the current texture alive too. Its minute-to-hour conversion is also slightly off, so 18:30 comes out as about 18.51 instead of 18.5. Both should be correct.

Right now generateMoonPhase() draws into a Pixmap and wraps a new Texture in texRegMoonPhase. It disposes the Pixmap but never the Texture. Because generateMoonPhase() runs on every restore, each call orphans the previous Texture. The class also has no dispose override, so the last texture outlives the part. I release the old texture before building the new one, guarding against null on the first call, and add a dispose() that calls super and then frees the current texture. I don't register it through addDisposeable: that would keep a reference to a texture that gets swapped on every restore, and stale ones would pile up in the list. In the same method, the hour math divides minutes by 59, so :59 counts as a full hour. It should divide by 60, and the comment should say so.

A test should hold onto the first texture and call restore. That texture's handle should drop to 0, and after dispose the current texture's handle should be 0 as well. Other parts have the same kind of leak and the same /59 error, so they need matching fixes.